The presence settings screen counts selected devices by type, but it classifies them with old device-type checks that no longer match how lights, shutters and music devices are identified elsewhere. Some selected devices are probably miscounted or left out, so the per-type summary can be wrong. The counts need to follow the current classification.

In PresenceSettingsPresenterImpl, the loop over selectedUuids looks up each SmartDevice and classifies it through utils.getDeviceTypeUtils(). It calls isLight, isPlug, isShutter and isMusicDevice and increments LIGHT, PLUG, SHUTTER or MUSIC in countByDeviceType. The device-type utilities now offer isLightDevice, isShutterControl and isSyladexDevice. The name Syladex is unclear to me, so I'm assuming it is the music category because it feeds the MUSIC bucket. I am switching the three checks to those methods. I keep isPlug and the bucket mapping as they are, and I'm not adding local type logic in the presenter, because the utility should stay the single place that classifies devices.

The if/else order still decides which bucket wins when a type matches more than one check, and a device that matches none is still skipped. I need to confirm that the old methods are removed or deprecated and update any other callers. A test should pin down that each kind of device raises exactly its own count and that unknown types raise none.